Every caller that reads an EOCD record or signing-block section has to cast the result of `getFirst()` to `ByteBuffer` and the result of `getSecond()` to `Long`. This happens in the channel-comment writer, the signing-block remover and the APK digester. The casts are noisy, hide what each part of the pair really holds, and let a wrong cast compile without complaint. The record accessors should come back already typed, so call sites read the buffer and offset directly and the compiler checks the types.

Right now the code that writes the channel comment reads `eocdRecord.getFirst()` and `eocdRecord.getSecond()` through explicit casts. It casts to `(ByteBuffer)` to check `remaining() == 22` and to read the comment length at offset 20. It casts to `(Long)` to find the Zip64 locator and to seek to `getSecond() + 22 - 2` and `getSecond() + 22 + commentStart`. `SigningBlockRemover` and `ApkDigester` do the same thing on the header, body, footer and trailer records. The casts are there probably because the pair accessors are declared with an untyped or generic element type, so the compiler cannot tell that the first element is always a buffer and the second always an offset.

I want to fix this where the record type is declared, not by adding helper wrappers at each call site. Once `EocdRecord` exposes a `ByteBuffer` first and a `Long` second, every cast becomes redundant and I can remove it by hand. `getSecond()` still returns a boxed `Long`, so the arithmetic in the seeks and in the central-directory offset adjustment unboxes automatically. Calls to `.longValue()` and `(int) (long)` still work.

One risk with unboxing is a null offset. Nothing in this change introduces that, but in the channel writer `eocdRecord` is set to null when the file is missing and is then dereferenced. That path behaves as it did before and is outside this cleanup. Other callers of these records, including the files not covered here, need the same cast removal and a compile check. For tests, I want to confirm that writing a channel and then removing a signing block give byte-identical output before and after the change, for an APK with an empty comment and one with an existing comment.